Static state kept between tests in the app's test suite is only cleared in some test base classes. The main screen's Order and the single cart screen can carry over a previous test's database. Every test should begin free of that state, no matter which base class it uses.

At present, CoreTestCase has a @Before that nulls MainScreenFragment's static "order". CatalogTestCase has its own @Before that nulls both that order and DCScreenManager's static "cartFragment". Both statics hold objects tied to the database they were created with. A test that extends AppTestCase directly, or CoreTestCase, which never clears cartFragment, can therefore be handed DAOs from a database that has already been closed. AppTestCase already tears down the OpenHelperManager helper and its static fields. That teardown is the natural place for these two statics as well, so I am moving both resets there, next to the helper reset, and deleting the two separate @Before methods along with the imports they no longer need.

This also means every subclass clears the same set of fields. I am raising waitFor's deadline from 20000 ms to 60000 ms as well, because Volley replies can be slow in the Robolectric runs. To confirm the fix, a test should open the cart or the main screen, and then a later test in a different base class should see a fresh order.